The CPU profiling code logs through PerformanceLogger methods with unclear one-letter names (c and f), so nobody reading it can tell what level a message is logged at. Routine output and start/stop notices should use conventionally named debug and info levels.

Right now CpuProfilerManager.log sends everything through PerformanceLogger.c. The "start CPU profiler for" and "stop CPU profiler for" notices go through PerformanceLogger.f. CpuUsageInspector also uses c for its per-sample usage line, which only prints when usage is at or below 0.5 or when no listener is set. The names c and f say nothing about severity. From how they are used, c probably carries frequent low-value output and f the lifecycle events. I will map them to the familiar d and i. That puts the chatty usage samples at debug and the start and stop notices at info. The message text, tags and arguments stay exactly the same.

PerformanceLogger has to offer d and i with the same signature of tag and message. Whether c and f stay or go depends on their other callers, and that still needs a look across the project so nothing stops compiling or silently changes level. A test should pin down that starting and stopping a profiler emits the same messages at info, and that sampling below the threshold logs at debug.